In this flavor, tapping Feedback opens the help centre page instead of the vendor's own feedback form. Feedback should open the vendor feedback SDK's form directly, with the app's channel and log upload settings already handed to the SDK, so reports arrive through the vendor channel.

Right now jumpToFeedBack in FlavorJumpUtils calls JumpHelper.openHelpPage with the "help_index" entry from DomainInitializerImpl's domain JSON. Feedback therefore lands on a web help page, and the form is only reachable from inside it. For this flavor the feedback should go through the vendor SDK, so I'll call FeedBackUtils.jumptoFeedBack(activity, null) instead and update the javadoc to match. I pass null as the second argument because jumpActivityParameter isn't used on the current path either. Routing through FeedBackUtils keeps SDK setup out of the jump code. I'm not patching the help URL or pointing it at some other page.

FeedBackUtils probably has to configure the SDK before it opens the form, setting the channel and log server path in FaqSdk. That setup needs checking or writing alongside this call. The DomainInitializerImpl and JumpHelper imports may now be unused here and need a look. The test should click Feedback and check that the top activity is ProblemSuggestActivity. It should also check that FaqSdk reports channel "1026" and logServerPath "Log".